The app still uses the status class `Message2` from `app.util` everywhere, including in the NFC tag callbacks and in the duplicate-number results. That name is confusing and reads like a leftover. It should be called `Message` across the codebase, with no change in behaviour, so the API reads cleanly.

Today the NFC activity's tag listener implements `NfcSensorDriver.NfcTagListener.onTagDetected(String, Message2)`. It toasts any problem, and it keeps waiting only on errors, so a tag that comes with a warning still returns. The odd `Message2` name runs through the driver interface and every listener. It also appears where `DuplicateNumberChecker.findDuplicateNumbers` results are stored in the task, customer and product screens. I rename the class itself rather than adding a `Message` alias or subclass beside it. Two names for one type would keep the confusion going, and the listener signatures would have to choose one anyway.

Since `onTagDetected` is an interface method, the interface and every implementer have to switch in the same step, or the `@Override`s stop compiling. That covers the lock screen, selection dialog, coupon, customer overview, time records, tasks, customers and products. The driver implementations that build these messages probably need the same edit and still need checking. I also need to check whether an older class already called `Message` exists in `app.util`, because that would clash. The calls `isProblem`, `isError` and `getText` stay as they are. There is no behaviour to test beyond a clean build and the existing NFC warning/error handling still passing.